The Transaction class is hard to read and review because its parameters and locals have meaningless names like str, str2, z, i3 and strArr. You have to trace each one to learn what it holds: the object and item ids, the parsed JSON rows, the ignored-key check, the chosen button id, the callback's request id. I want these names to say what they carry, matching the naming being applied across the other entity classes. Behaviour must stay exactly the same: the same rows, the same request data, and the same errors and callbacks.

Today the private constructor takes (str, str2, userBinder) and hands the first two to super. The static create passes the binder's inner board id first and the caller's value second, so they really are the object id and item id. The comment on create already says that the parent object id is the inner board id. Naming the parameters objectId and itemId makes create read the way that comment does. It also matches the objectId and itemId fields that submitStep later puts on the request.

The row parsing is the least readable part. It parses getContent() as a JSON array and walks each object's keys. For each key it scans IGNORED_KEYS with a hand-rolled while(true) loop that uses an index i3, a bound length2 and a flag z. Any key that matches case-insensitively is skipped; every other value is added via toString(). I could rewrite that scan as an enhanced for loop or a helper. That would change the control flow, though, and I want a change a reviewer can confirm is behaviour-neutral just by reading it. So I only rename: array, object, i, ignoredKeys, ignoredCount, ignored and j. The break and increment structure stays as it is, and the equalsIgnoreCase comparison and the LinkedList accumulation are untouched.

In submitStep, str holds the id of the first enabled action, and it is what is sent as "btn_id". Calling it buttonId ties it to both the data key and the "Empty button ID" error text. The guard stays TextUtils.isEmpty, so a null from having no enabled action and an empty id both still trigger the warning and the onError(-1, ...) call. The anonymous ResultCallback's second parameter was str2, probably only to avoid clashing with the outer str. Once the outer variable is buttonId, there is no clash, and I can name the parameter requestId. That matches the name used in the other classes' onComplete overrides. Nothing in this method declares a local called requestId, so there is no shadowing to worry about. I also need to check that the callback body never referred to str2 by name. If it did, those uses have to be renamed too, or the code will not compile.

The same kind of renaming is going on in UserBinder, GroupEntity and SignatureRequest, where callback parameters become requestId and locals get descriptive names. I should keep the vocabulary consistent so that requestId means the same thing everywhere. The Log tags and format strings, the API keys "step_id" and "btn_id", and the IGNORED_KEYS contents all stay exactly as they are.

Since nothing should change at runtime, the tests should pin down current behaviour rather than anything new. For rows, content that mixes ignored keys in different cases with ordinary keys should return only the ordinary values, in iteration order. For submitStep, a participant with no enabled action should get onError(-1, "Empty button ID") and send no request. A participant with several actions should send btn_id equal to the first enabled action's id and step_id equal to the participant id. A successful response should still reach the callback.